The test HTTP server answers with a 404 or an HTML page only at the exact paths /missing.mp3 and /page.mp3. New cache-service tests need those failure responses under other names too. The server should return them for any path containing "missing" or "page".

Right now the handler in TrackServer checks the request path with endsWith: "/page.mp3" gets text/html, "/missing.mp3" gets a 404 with no body, and every other path gets audio/mpeg with the audio bytes. The new cache tests request several files, and some of those requests should fail in the two ways above. With exact suffix matches, each new failing name would need its own hard-coded case. Matching on contains("missing") and contains("page") lets a test pick any descriptive name that includes the keyword. The /slow.mp3 handling stays as it is. The class comment needs updating to describe the keyword rule.

The risk is that a path meant to serve audio could contain "page" or "missing" by accident, including in the folder part of the path. I'll probably keep an eye on how server.folder() builds its prefix. Tests that use "track.mp3" and "second.mp3" should still get the audio bytes. The error test should confirm that "missing.mp3" and "page.mp3" both end in the ERROR state and leave no file behind.